Saving reading preferences writes the wrong data. It takes shelf entries and caches their book and genre ids, not the tags the reader actually picked. The cached preferences should hold each chosen tag's value and type, so later reads reflect the reader's real choices.

Right now `saveItems` in `PrefersRepository` accepts a list of `ShelfDiffCallback` and turns each entry into a `PrefersItemModel(bookId, genreId)`. It does that mapping twice: the first `list.map` result is thrown away, and only the second goes to the JSON adapter from the cache client's serializer. Book and genre ids aren't what the preference screen selects. The reading repository interface now types these items as `PreferenceUI`, imported as `ReadingRecordItem`, so this override has to take that same alias or it won't match.

I'll switch the parameter to `ReadingRecordItem` through the same aliased import and build each model from `tagValue` and `tagType.toString()`. The second field of `PrefersItemModel` is filled with a string here, so I'll convert the type with `toString()` rather than change the model. I'll also drop the dead first `map` and update the comment. The serialization and cache write after it stay as they are. A test should save a few preference items and check that the stored JSON lists each tag value with its type string, in input order. It should also check that an empty list saves an empty array.